The Robolectric suites share little and leak between tests. The order tests and the notice tests each have their own ways to log a member in, run a screen the app starts, and hand its result back. The launcher and the screens a test runs are never destroyed, so they stay on the event bus into later tests. StockTest also checks the 现车备车 row on Mine right away, though the row only appears once the member's data has arrived, so the check can fail at random. I want one shared way to log in and follow screens, a clean teardown, and stable stock tests.

Right now StockTest leans on OrderTestBase helpers. start(role) launches the tab activity. opened(from, type) runs the next screen, and OrderFindTest uses startedForResult and returnResult with ActivityController objects. NoticeTestBase has its own loggedIn, started and returned, with a private map from each screen to the screen and Intent that started it. The two sets of helpers do nearly the same thing. None of them ever destroys the activities it builds, so every MainTabActivity and detail screen stays subscribed to the event bus and can react to events from the next test's server. staffBrowsesStockFromMine also asserts llXCBC is VISIBLE right after switching to MineActivity. That row depends on the member's role, which arrives with the auto-login, so the assertion is a race.

I'm moving main, launch(), loggedIn(phone), started() and returned() into AppTestBase. launch() records each controller, and started() records the screen it builds. After each test, before the server stops, the recorded controllers are paused, stopped and destroyed in reverse order, so the screens leave the bus. loggedIn waits until the stored phone matches the member and userType, DayTrial and SoftQueryTrial are all present. That way callers know the role-dependent UI has what it needs. I'm keeping the starter/Intent bookkeeping from NoticeTestBase because it already works without exposing controllers to tests. In NoticeTestBase the old loggedIn, which returned the search tab, becomes searchTab on top of the shared loggedIn.

In StockTest, every start becomes loggedIn and every opened becomes started. The visibility check on llXCBC turns into a waitFor that names the reason. The wait before the order list opens stays as it is. OrderFindTest's pick and its extra-question steps switch from controllers to started and returned. Other order tests and OrderTestBase itself also need to move off start, opened and startedForResult, and I still need to look through those.

Teardown order matters. Screens are destroyed newest first, and the launcher last, so a parent tab group isn't torn down under its children. The tests should show that the staff member still reaches the order detail with contract HT20260014. The ordinary member's read-only path and SellActivity's switch to tab "13" should pass again under the new login. The search-form history and result tests should keep their results as well.